Play time for anti-addiction is currently credited even while the game sits in the background, because nothing tracks whether any of the app's activities are actually visible. Play time should accrue only while the player has the game in the foreground, so limits reflect real play.

Right now `attachApplication(application)` in `AntiAddictionManager` has an empty body, and `onStop(activity)` does nothing either. So the SDK has no idea whether the app is in the foreground. The periodic alarm that credits play time (AlarmReceiver, per the new listener's doc comment) probably ticks regardless. I'd rather not depend on the host game forwarding `onStart`/`onStop` for every activity, because that is easy to get wrong. Instead I register an `Application.ActivityLifecycleCallbacks` in `attachApplication`. It keeps a shared `AtomicInteger` count of started activities, incremented in `onActivityStarted` and decremented in `onActivityStopped`. The alarm can then read that count from its own thread.

I count rather than use a boolean because one activity starts before the previous one stops during transitions. A count stays above zero across the handoff. The receiver side still needs a look so it skips crediting when the count is zero. Calling `attachApplication` twice would register the callbacks twice and inflate the count, so that should probably be avoided. Tests should check that the count goes up and down with start and stop, that it stays positive across an activity switch, and that no time is credited once every activity has stopped.